When the underlying ad unit factory fails and returns null, the display-override factory still hands back a wrapper around nothing, and it only breaks on first use. Callers should get null instead, so the failure shows up at creation, just as it does with the raw factory.

Right now `create` asks `rawFactory.create(config)` for the inner unit and always returns a new `AdUnitDisplayWrapper` around it. The comment already admits the problem: `AdUnitFactory` returns null on failure, and the wrapper gets built anyway, so the caller gets a non-null object that blows up later. The fix is to return null when `innerAdUnit` is null and wrap it only otherwise. I'd rather do that than throw or return a no-op wrapper, because null is what callers already see from the raw factory, so the failure contract stays the same across both factories. I'll update the comment to say null comes back too.

The override routing code between the raw call and the return probably touches `innerAdUnit`. That still needs a look to make sure it doesn't dereference a null before the new check. Callers of this factory may also need review so they handle null. A test should use a raw factory that returns null and assert that `create` returns null. A second test should check that a non-null inner unit still comes back wrapped.